Two problems on the video browser screen need fixing. First, a thumbnail that finishes loading after its grid cell has been reused for another video can be drawn onto the wrong cell. If the list has shrunk in the meantime, it can also fail outright. Each thumbnail should only ever appear on its own video's cell. Second, when there is no storage, cancelling the warning dialog instead of pressing its button leaves the user stuck, because Back does nothing. Back should close the screen in that case.

Today `VideoAdapter.getThumb` stores the bitmap and the target `ImageView` on the `VideoInfo`, then posts a message carrying only the list position in `arg1`. The handler later looks the item up with `mList.get(msg.arg1)`. Two things can go wrong before the message runs. The grid can recycle the cell for a different item, and then the old item's bitmap lands on a view that now shows something else. Or `noti` can replace the list with a shorter one, and then the position may no longer exist, so the lookup can throw.

The fix is to put the `VideoInfo` itself on the message and tag the icon with its item in `getView`. The handler then draws only when the view's tag is still that same item. I prefer this to re-checking the position against the list size. A position check would stop the crash, but it would still paint onto a recycled cell whose index happens to be valid.

The test needs to pin down exactly that race. It stores two videos, a and b, builds cell 1 for b, and calls `getThumb` for b. Before the looper runs, it rebinds the same cell to a at position 0 and shrinks the list to a alone with `noti`. After idling the main looper, the icon should have no drawable. Then `getThumb` for a, followed by idling, should show a's own bitmap, which I check with `assertSame` on the `BitmapDrawable`. That last step proves the tag check does not block the legitimate update. It relies on the handler drawing through the image drawable rather than the background, which I should confirm in the handler body.

For the storage case, `BrowserActivity.onKeyDown` consumes Back and Menu unconditionally. When storage is missing, the screen probably never builds its menu views, so `menuView` stays null. The user has no way out once the dialog is cancelled rather than confirmed. Gating the consumption on `menuView != null` lets Back fall through to the default handling, which finishes the activity. Once the views exist, the current behaviour is kept. The new test sets the storage state to removed, cancels the dialog, dispatches a Back key down and up, and asserts `isFinishing()`. The existing positive-button test stays as it is.